In the register goods list, an item whose platform name is set but isn't one of the known platforms still shows the platform badge. It displays whatever image the recycled row last held, so goods can appear under the wrong platform. Unknown platforms should show no badge.

In the item binding, an empty `getPingTaiName()` hides `goods_image_k`. Otherwise an if/else-if chain compares the name against fixed strings such as "pingduoduo" and sets the matching drawable, for example `ic_import_k_pdd` or `ic_import_k_wei`. The chain has no final else. An unrecognised name therefore leaves the view's visibility and image untouched. The existing comment says the badge stays visible in that case, probably because the non-empty branch makes it visible before the chain. Since rows are recycled, the stale drawable from an earlier item shows through. That is the bug.

The fix is a closing else that sets `goods_image_k` to GONE, matching the empty-name branch, and an update to the comment so it describes this. I'm not picking a generic fallback icon. There's no such drawable to rely on, and hiding the badge is the behaviour the empty case already uses. A recycled row that later binds a known platform needs the view made visible again, so I still need to check that the non-empty branch really does that.

A test should bind a known platform, then an unknown name, to the same holder and expect GONE. It should then bind a known platform again and expect the badge visible with the right drawable.